The OpenTelemetry span sensor and many sibling sensors pass their knowledge-sensor keys, flag bits and sensor ids to the superclass as raw literals. This makes collisions and mismatches hard to spot. The identifiers should be defined once and shared, so each sensor's identity can be checked and kept consistent in one place.

OpenTelemetrySensor's private constructor passes SpanSensor a long string key, the flag 140737488355328L, the id 47, and a padded debug label. Nothing says this flag is bit 47 or that it must not overlap OpenTracing's 17592186044416L, GRPC's 2^43, Redis's 2097152L and the rest. I plan to give the key, flag and id named entries in a central SensorConstants class, next to all the other sensors' values, so overlaps can be seen side by side. Putting a private static final in each sensor class would still scatter the values, so I am not doing that.

The values must match exactly. Several wrappers and introspection code probably test these bits directly, and DefaultIntrospection's 2L check is one example. I will keep the "opentel   " label inline because it is only for debug output. A test should pin each constant to its old literal and assert that no two sensor flags share a bit.